Dispatchers cannot log in with email addresses whose top-level domain is longer than four letters, such as ".example". We need that fixed, plus an end-to-end Robolectric test covering email and password login through to the main screen, so this path stays working.

The test helper class currently has `launch` and `follow`, which drive activities and chain started intents, and a `texts` collector. The login screen's next button and the password grant step kick off Rx work on io threads. That means the next activity is not started synchronously, and checking `getNextStartedActivity` right after `performClick` probably returns null. I want a helper that repeatedly idles the main looper and polls for the started intent, sleeping 20 ms between tries. It gives up after 5 seconds and returns null, so the test can assert non-null with the stub API's received calls and the screen texts as the message. Polling is simpler than wiring test schedulers into Rx.

Separately, `isValidEmail` in `LoginPresenterImpl` caps the TLD at `{2,4}`. That rejects "vistula.example", so I'm loosening the cap to `{2,}`. The test should pin down that login reaches `MainBurgerActivity` and that the user session holds the email. It should also check that the token POST carries the credentials and that `/v2/me` is called after it.